The Robolectric tests switch the main screen's bottom tabs by calling setSelectedItemId on the BottomNavigationView from code. A real user never does that: they tap the tab. The tests should reach the jobs, me and message tabs the way a user does, so they exercise the actual tap path.

In the recruit tab test, platformJobsAreFilteredAndRewardJobsListed casts R.id.navigation to BottomNavigationView and calls setSelectedItemId(R.id.bottom_jobs). That jumps straight to the item-selected callback and skips the click handling on the menu item view. If the app reacts to the tap itself, or if the item cannot be reached by tapping, the test still passes. The shared Touch helper already simulates taps elsewhere, so I can tap main.findViewById(R.id.bottom_jobs) directly. That drops the BottomNavigationView import.

The same switch belongs in both Screens helpers (bottom_me) and in TalentPoolTest (bottom_message). In TalentPoolTest the ViewPager.setCurrentItem call should become a tap on the message TabLayout tab. The tab taps in SchoolTest should go through one helper that also lets the page slide in, which replaces its private slideIn. The test should still wait for "星河网络科技有限公司" and "新媒体运营" to appear after the tap.